The blackboard menu has three problems. Tapping the stroke button hides every main button, including the stroke button itself, so its move-up animation happens on a button the user can no longer see. Tapping the button that clears the board marks the menu as closed, but the main buttons stay visible and the top buttons do not come back. When the system font map cannot be read, `getFontMap` returns null, which leaves the font picker with nothing usable. The stroke button should stay visible, clearing should close the menu properly, and a font lookup failure should still offer the default typeface.

In the strokeButton click handler I call hideButtons(mainButtons) and then hideOthers(shapeButtons, strokeButton) before animating strokeButton above toggleButton. Because strokeButton is probably one of mainButtons, it gets hidden too. Calling hideOthers(mainButtons, strokeButton) reuses the helper already in the file and keeps the moving button on screen. The shape line can stay as it is: per its comment, strokeButton is not in shapeButtons, so every shape button is still hidden.

The clear handler calls listener.clear() and sets menuOpen = false, but the visible state does not change with the flag. I want it to do what closing the menu does: hide mainButtons and show topButtons. The close path for the toggle still needs a look, to check whether it also resets anything else, such as shape buttons or positions, that should be matched here.

In getFontMap, any reflection failure on sSystemFontMap is caught, but fontMap stays null and is returned. I fall back after the try/catch, so the fallback also covers the case where the reflected field reads as null. Collections.singletonMap("default", Typeface.DEFAULT) is enough for that. The map it returns is immutable, so I still need to check that no caller adds to or removes from it, and that no null check at a call site now depends on the old behaviour. I also update the javadoc and the inline comment. A test should show that the stroke button stays visible after a tap, that clearing shows the top buttons and hides the main ones, and that getFontMap never returns null.